In the notification-add screen, the phone entry field is cast to EditText every time it is cleared, unfocused or handed to the US phone number formatter. The casts add noise and hide the field's real type. I want these uses to read cleanly with no casts, and the screen's behaviour must stay exactly the same.

Right now mEnterPhoneTextBox gets an explicit EditText cast in three places. Two are the setText("") and clearFocus() calls in the selection listener, which run after the keyboard is hidden. The third is where the field is wrapped in the WeakReference<EditText> handed to UsPhoneNumberFormatter. Other calls on the field, such as addTextChangedListener and setOnTouchListener, already go uncast. That suggests the cast only exists because the field's declared type is wider than EditText, or because it is an EditText and nobody dropped the casts. Without the casts, the WeakReference<EditText> use only compiles if the declared type is EditText or a subclass.

My plan is to make sure the field is declared as EditText and then delete the three casts. The opposite approach keeps a wide type and casts at each use, which spreads the assumption around and fails only at runtime. Because of that, I need to check the field declaration and the findViewById assignment that feed it, and fix the declaration if it is wider. I should also check that the layout element really is an EditText. The formatter keeps its weak reference unchanged. Behaviour should not change, so the best guard is simply a clean compile.